The card screen tests, and others like them, find elements by labels that look like humanized resource keys ("REGISTERED CARD REMOVE", "REGISTERED CARD ADD") rather than the wording users see. The registration check also expects the POSTed consent to be the placeholder "Card payment consent". Now that the screens show their real English copy, these tests should find the remove and add buttons by their visible labels. They should also confirm that the full consent sentence shown to the user is what gets sent to the server.

The removal test opens the card screen, confirms the masked "•••• 1234" entry, clicks a node labelled "REGISTERED CARD REMOVE", submits, and waits for "DELETE /api/registeredCards/1.0.0". It then expects a "REGISTERED CARD ADD" node once no card is left. The registration test clicks the same add label, ticks the consent box in the dialog and checks that the POST body starts with a consent of "Card payment consent". Those labels read like text built from resource keys rather than written copy. Probably the test setup now resolves real English strings, so the old labels no longer appear anywhere in the tree.

I will point the lookups at the user-facing text: "REMOVE CARD" and "ADD CARD", upper-case as the buttons render them. The POST assertion will expect "I agree that my card may be used for payments in the app.", since the consent sent should be exactly the sentence the user agreed to. I could look nodes up by resource key instead, but that would hide wrong or missing copy. Asserting the visible wording is the point. The api.saw check still matches on the start of the request line plus body, so only the consent value itself needs to be exact.

The same kind of fix belongs in the credit payment test, where the placeholder becomes "This number cannot be topped up.", and in the offers test, whose history tab is now "HISTORY". The rest of each flow should stay the same. That covers the DELETE call, the add button coming back, the gateway URL "https://gateway.example/card/5", and the registration dialog's checkbox and positive button.